Code outside SortFragment needs to read and update its scroll-sync state: the shop and sort indices, the pending-scroll and manual-scroll flags, the two adapters, the grid layout manager and the host activity. Today that state is private to the fragment, so the outside code cannot reach it. The fragment should expose this state without changing its behaviour.

SortFragment keeps its two-pane state as private instance fields: shopIndex, sortIndex, shopScrollPending, manualScroll, shopAdapter, sortAdapter and shopLayoutManager. Logic that is probably being moved out into separate classes, such as scroll listeners or click handlers, still needs to touch these fields. Other fragments and activities in the project are getting the same treatment. I add public static accessors that take the fragment as an explicit target. I keep them static rather than relaxing field visibility so the fields stay private and every outside access goes through a named method, matching the sibling classes. There is no logic to add: each getter returns the field, and each setter assigns it.

One odd point is the static getActivity(SortFragment) helper. It sits beside the inherited instance getActivity() and simply forwards to it. The overload compiles because the parameter list differs, but call sites should be checked for ambiguity. The new callers still need to be wired to these accessors. A test should check that each setter's value is read back by its getter, and that the scroll-sync behaviour is unchanged.